The add-to-basket and change-basket steps call the cart-entry endpoints using the service's raw parameter names (userId, cartId, cityCode, countyCode, body). Those steps want to pass arguments under their own names instead. The request each endpoint receives must stay exactly the same.

The file already holds thin ShopApi extension wrappers such as getOrderInfo and getSmsCouponDetail. Each one renames a call-site argument onto the service parameter. I'll add two more with the same names as the members, addCartEntry and changeCartEntry. They take basketId, productId, cityId, regionId and request, and forward them to userId, cartId, cityCode, countyCode and body. Because the callers use named arguments that the members don't accept, the members don't apply, and the calls should resolve to these extensions. The callers need to import them from app.api.

The mapping has to stay one-to-one with what the callers pass today. The basket user id goes to userId, and the basket's basketId goes to cartId even though it now travels as productId. I'll keep it that way rather than reinterpret it. The callers also switch from city.cityId and county.countyId to an id extension from app.data.entity. That extension still needs a look to confirm it returns the same values.

A test should pin down that both steps send identical userId, cartId, cityCode, countyCode and body values before and after the change.